In `goSearch()` of `FaqAnswerView`, the local `Bundle` that opens the "web" container is named `bundle5`. The numbered name hints at sibling bundles that do not exist in this method, which makes the code harder to read. Give it a plain, descriptive name without changing any behaviour.

Right now `goSearch()` builds a `Bundle` called `bundle5`. It puts in a title of "搜索", a fixed url, `isbreak` and `share` set to false, and a `title_color` of "#32a2f9". Then it hands the bundle to `ZbjContainer.getInstance().goBundle` with the "web" target. The trailing 5 has no meaning inside this method, since it is the only bundle here. A reader could easily think the name ties it to other numbered bundles elsewhere. I'll rename it to `bundle`, since the method builds just one and the name only lives in this scope.

I'll keep every key, value and call the same. The comment says these key names are the ones the detail-page click also passes to the same bundle, so I won't touch them. The variable is local, so nothing outside the method needs to change. A test, if one exists, should still check that the "web" bundle gets the same keys and values as before.